In the chat file-record list, a message whose text isn't valid file metadata can show a recycled row's file name, size, icon, sender name and avatar, and tapping it opens the previous file. Rows for such messages should show nothing and do nothing when tapped.

Right now `bind(Message)` parses the message text with `FileMeta.fromJSON`, and when that returns null it returns early without touching any view. Because this is a view holder bound from a recycled pool, the row keeps whatever the last valid message put there. That includes the file name in `mv_chatcontent`, the size, the file icon, the username and avatar, and the click listener on `ll`. A malformed message therefore appears to be a different file and tapping it acts on that file.

The fix is to reset each of those views in the null branch before returning: null the click listener, clear the three text views and clear the two image drawables. I'd rather blank the row than hide it, because setting visibility would need restoring on the valid path. Blanking keeps the valid path untouched. A test should bind a valid message, then bind an unparseable one to the same holder, and check that the texts and images are empty and the row has no click listener.